Code that already works through the Link services wrapper cannot get a card's payment agenda, see the pending due dates of one adhered service, or pay one of those due dates from there. Today it has to go to the separate payments wrapper, which takes different parameters and returns the agenda in a different shape. We want the general wrapper to offer all three operations. The detail should come back as due-date DTOs, with or without a base, and paying should need only the service, the chosen due date, an optional new amount, a reference and the debit account.

The class wraps many Link operations, each returning a LinkResultDTO. The payments side already lives in LinkPagosServiceWrapper. Its consultaAgendaPagos takes a card and a second argument, and it returns a LinkResultDTO whose result is a list of PagoDTO. Its pagoServicios takes a card, a ParamPagoServiciosDTO, an operation identifier and one more argument. This class has no entry point for any of that, so a caller here would have to learn the other wrapper's contract and build the due-date DTOs itself. Rather than spreading that mapping across callers, I'll keep it in one place here and delegate the actual Link calls.

The agenda query is a thin delegation. I pass null as the second argument, since these callers have nothing to give for it. That parameter's meaning in the payments wrapper still needs a look to confirm null is acceptable.

For the detail of due dates, I reuse the agenda rather than adding another Link round trip. Every PagoDTO in it already carries the ente code, the user, the abbreviated code, the amount and the due date. A due date belongs to the requested service when codigoEnte, usuario and codigoAbreviado all match the given PagoDTO. I compare them with StringUtils.equals so a null on either side does not throw.

Each match becomes a DetalleVencimientoConBaseDTO or a DetalleVencimientoSinBaseDTO, depending on isConBase. The with-base one also keeps the abbreviated code, description, input text and debt code. The without-base one keeps the reference flag. The common fields go on the shared DetalleVencimientoDTO type: id, amounts, user, ente, dates, cuotaAnio and the flags. The concept fields are copied only when getConcepto() is not null. If the agenda call has errors or a null result, I return it untouched. No matches gives an empty list, not an error. I replace the result inside the same LinkResultDTO, so messages and status carry through. I'll need ArrayList and five DTO imports.

For the payment, I build a ParamPagoServiciosDTO. The user comes from the due date and the ente from the service. The amount is nuevoImporte when it is given, otherwise the due date's own amount, and either way it passes through convertirImporteToLink. The conBase flag, concept code and reference flag come from the due date, and the reference and account number and type are passed straight through. The debt code is taken from the due date's cuotaAnio. This signature has no operation object, so I identify the payment with System.currentTimeMillis(). Two payments in the same millisecond would get the same identifier, and whether the payments wrapper or Link minds that still needs checking. ParamPagoServiciosDTO is also gaining several setters, among them an int overload of setCodigoDeuda. I should confirm which overload my call resolves to with the type that getCuotaAnio returns.

Tests should cover several cases. An agenda with mixed services should yield only the matching due dates, as the right subclass. An error or null result should come back unchanged. A null concept should leave the concept fields empty. For the payment, a test should fix the amount choice between nuevoImporte and the due date's amount, and the exact value sent as the debt code. Both with-base and without-base due dates should reach LinkPagosServiceWrapper with the expected flags.